Our Robolectric journey tests can start the app and read what is on screen, but they cannot act the way a person does. They cannot tap a button or list entry by its label, type into a field, or answer a file picker. When the app hands an intent to another app, such as an installer, mail or a store, the test has no way to see it. So journeys like creating a tunnel by name and type and then deleting it go untested. I want the driver to do these things by visible text, so tests read like user steps.

Today the driver starts the launcher activity and settles. Settling loops over the next started activity: it starts the ones it handles in-process and counts quiet rounds for the rest. When `next` is non-null but is not one it starts, that intent is simply dropped. Tests can read `texts()`, reach `top` and `dialog()`, and see `exitStatus`. Nothing lets them press, type or pick. The tunnel journeys (J9 create, J12 delete) need pressing and typing, and later journeys that open installers or mail need to check what was sent out.

For outgoing intents, I add a public `outside` list and put `next` on it in the else branch, with a null check so idle rounds add nothing. It keeps order, which matters when a test checks that, say, an install came before a mail. I do not stub these intents. Recording them is enough, and Robolectric will not resolve another app anyway.

For tapping, I want `click(String)` to find the first shown TextView whose text equals the label. It searches the dialog's decor view when a dialog is up, and the top activity's otherwise. That matches what a person can reach: a dialog covers the screen behind it. Labels are often TextViews inside a clickable row or a button, so from the match I walk up through parents until one `isClickable()`, call `performClick()`, then settle. I could match by view id instead, but text keeps the tests tied to what the user sees. If the label is missing, an AssertionError that lists the current `texts()` makes failures readable. `type(String)` uses the same search with a null text meaning "first shown EditText", and sets its text. It does not settle, because typing alone should not move the app. The search skips views that are not `isShown()`, so hidden panes in tablet layouts do not match. It compares with `contentEquals`, since `getText()` is a CharSequence, possibly spanned. Only exact text matches, so "Office" and "office" differ. The taken-name test does not rely on that when it types a lowercase duplicate.

`addTunnel(name, type)` wraps the side-menu steps: Add tunnel, type the name, choose SSL VPN or IPsec VPN, Create. On a wide landscape layout the add form is probably already on screen, and the tests there call `type` and `click` directly.

For the picker, `pick(name)` copies the test resource at /samples/name into the app's external Downloads directory. It takes the next activity started for result from `top` and sends `RESULT_OK` back with a file Uri. That is what a person choosing that file would produce, and the app then reads a real file. The resource stream would be null if the sample is absent, and the copy then fails, which is an acceptable failure for a misnamed test file.

The constructor also calls `stubs.AndroidCaStore.install()`, so every driver starts with the device CA store the app expects. I still need to check that class for what it sets up. The tunnel tests should pin down several things. A new tunnel opens its settings with the name and port 443, and writes `profile.type` "ssl" with `profile.typeSource` "user" in profile-1. After backing out, it appears under My tunnels. An empty name, a missing type and a taken name each give their toast and leave profile-2 untouched. Cancelling a delete keeps the tunnel, confirming it marks profile-1 "deleted", and the next tunnel reuses that slot.